The push-token "sent" state can be reached under two names. There is a vague `flag` and there is `isTokenSent`, and the comment admits they are the same value. The callback is also called after `flag`. That makes the code misleading to read. Settle on the one descriptive name everywhere so the meaning is obvious.

PlaybackPreferences stores whether the backend has the push token under "token_sent". It exposes that value through `isTokenSent`/`setTokenSent` and also through `getFlag`/`setFlag`, which only forward to the first pair. HomeActivity checks `helper.getFlag()` before calling `sendFcmToken`. `FlagCallback.onResponse` sets `helper.flag = true` on any HTTP response, and network failures leave it unchanged. The tests in AccountScreensTest read and write `helper.flag`. Having two names for one preference is the whole problem. I drop the flag accessors rather than keep them as aliases, because aliases are exactly what caused the confusion. I rename the callback to TokenSentCallback so that it matches.

Everything else then has to move to the new name. HomeActivity's condition and its kdoc change. The callback's assignment and the comment in PlaybackPreferences change too. In the tests, the login test waits on `isTokenSent`. The notification test seeds `isTokenSent = true` and asserts that `onNewToken` resets it to false while storing the new token. Behaviour stays identical. The same storage key is used, so previously saved state carries over.